The download cache worker thread is fragile when its queue changes underneath it. If `current` points past the end of the queue, or the queue empties between checks, the loop can throw or process nothing. After a download it can also remove the wrong entry, or post a callback twice for an entry that was already dropped. An interrupted stream leaves a truncated file in the cache. Downloads should finish or fail cleanly, with no corrupt files left behind.

The worker loop in DownloadCache reads `fifo.get(current)` inside a synchronized block. It only checks `fifo.isEmpty()`, not whether `current` is still in range, so an entry removed elsewhere can push the index past the end. Outside the lock it then dereferences `b` guarded only by `!endThread`, so an empty queue means a null dereference on `b.intentos`. After `getCacheFile` returns, it removes by index with `fifo.remove(current)`. That index may no longer refer to `b`, because the list can change while the lock is released during the network fetch. `add()` probably also drops entries and posts their runnable itself, so the worker can delete an unrelated entry or fire a runnable a second time.

I will reset `current` to 0 when it is out of range, and skip the work when `b` is null. I will remove by identity with `fifo.remove(b)` instead of by index. If that removal fails, someone else already took the entry out and handled its runnable, so I null `b.runnable` to stop the later post. I do this both on success and on the `MAX_RETRIES` path.

In the download code, a failing `in.read` or `fout.write` leaves a partial file that later looks like a valid cache hit. I will catch `IOException` around the copy loop, delete the file, close `fout`, and rethrow so the existing retry logic still runs. Tests should cover a shrinking queue while a fetch is in flight, an entry removed by `add()` mid-download getting exactly one runnable post, and a stream that throws partway through leaving no file on disk.